The merchandising association layout page in the catalog tool can throw a NullPointerException when it is reached through the GO_BACK action with no search type, or when no search data bean was built. It should render instead of failing, so that users can navigate back without errors.

The outer condition lets execution in when searchType is non-blank or when actionEP equals "GO_BACK". In the GO_BACK case, searchType can be null. The inner check then calls searchType.equals("catentry") right away, which throws. I want to wrap the inner chain of equals calls in a searchType != null guard. I prefer that to reordering the comparisons, because the chain covers five values and one guard is clearer. Later, when no comma-delimited source catentry list was entered, the code calls dBean.getResultList(). But dBean is only assigned inside the catalog-entry branch's try block. So after a skipped branch, or a failed construction, it is probably still null.

I want to treat a null dBean as a null result list. The existing resultList != null check then skips the loop, and catEntryList stays empty. That fits the comment's intent that the page keeps rendering. A test should cover GO_BACK with a null searchType, and also a non-catentry search type, and check that the page renders with no associations listed.